In both convertTranscheckErrorsToString helpers, the list of JSON objects is named processedSegments. It actually holds one JSON object per transcheck error, not processed segments, which misleads readers of this code. The local should be renamed to say what it holds, with no change in behaviour.

convertTranscheckErrorsToString loops over the TranscheckError list. For each error it builds a JsonObject with the TYPE, COMMENT, CAUSE and IGNORED properties and adds it to a local list. It then returns JSONUtils.putAll on that list. The local is called processedSegments, probably copied from segment-handling code nearby. Each element is really a serialized error, so a reader could mistake this for segment data. I want a name that states what the list holds, so I'll use errorJsonObjects. A plain local rename changes no output, property keys or ordering.

The same helper in TranscheckUtils works on WuiTranscheckError and carries the same misleading name. I'll rename it there too so the two stay in step. No test needs to change, since behaviour is identical. At most, an existing round-trip check against provideTranscheckErrors keeps confirming that the keys read back unchanged.